The view binding classes for the consolidated feedback stub and several bill payment and settings layouts look up their children through a `ViewFinder` helper. It is imported from odd packages (`u`, `multiplePaymentsFragment`). The lookups should use the standard AndroidX view binding helper instead, so that the bindings build against supported library code.

In StubConsolidatedFeedbackBinding, bind looks up the single required child, feedback_entry_point, with ViewFinder.findRequiredView. It then checks the result for null and breaks out of the missingId block so the caller gets an exception instead of a partial binding. The null check and the comment only make sense if the helper returns null when the view is absent. The name "findRequiredView" suggests it might throw on its own, and its behaviour is unclear. I'm replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which returns null for a missing child. That fits the existing missingId flow exactly, so the cast, the null check and the error path stay the same.

The sibling bindings (bill payment landing, payee search tooltip and empty list, privacy and security) get the same import and call swap. Afterwards I need to search for any remaining ViewFinder references and confirm the viewbinding artifact is on the module's classpath. A test should inflate a layout that lacks feedback_entry_point and check that bind throws and names that id.